The meeting service still starts and ends a meeting through the old custom-events hooks. So the meeting's lifecycle manager never sees the meeting begin or end, and the single-process and SDK services cannot supply their own. Several other parts of the service also rely on older process helpers. The version stored in the meeting config comes from the package info rather than the app's build number. The media-projection foreground type follows whether the meeting is active, not whether a screen share is running. The service should drive the meeting through the lifecycle manager and use the current process helpers throughout.

Today `doInitMeeting` writes the meeting index, version and command line into `env.getSession().settings.meetingConfig`. It then wires up the IPC port and PT connection and calls `env.getCustomEvents().load(commandLine, extraLibs)` before running the init tasks. `releaseMeeting` mirrors this by calling `env.getCustomEvents().clear()` and then `env.reset()`. The lifecycle manager that actually prepares the meeting is never involved. It initialises camera, audio and language, observes conference status and tracks per-instance state. The process context now holds that manager in a nullable `lifecycleManager` slot and exposes `meetingConfig` directly, so the service should go through those.

On launch I'll reuse whatever manager is already in `env.lifecycleManager`. If there is none, I'll create one and store it, then call `initMeeting` with the command line and extra libs. Creation goes through an open method that builds `ZmMeetingLifecycleMgr` from the application context, the process scope, `ZmMeetingSDKMgr` and the process event bus. Subclasses such as the single-process and SDK services can then hand in their own manager without duplicating the launch path. I prefer this to having each subclass override `doInitMeeting`, because the IPC and PT setup would otherwise be copied. On release, `releaseMeeting()` on the manager has to run before `env.reset()`, because reset nulls the manager slot and the meeting API. The other order would skip the release entirely.

The version I store becomes `AppUtils2.getBuildNumber()` parsed as an int, with 0 when it does not parse. That lines up with the version-keyed resource record elsewhere, which also uses the build number. A non-numeric build number therefore yields 0 rather than a crash.

Several smaller calls move with this. The media-projection-started notice is posted with `eventBus.post` on the process scope instead of the command channel. Leaving goes through `ConfMeetingUtil.leaveMeeting()`, as the main meeting activity does. `MeetingProcessUtils` reads and removals become `getValue` and `removeValue`; that includes clearing "meeting_legal" in `onCreate` and the process-id and ready keys on release. The command constants get upper-case names. The mapping for control 8 becomes `COMMAND_DEFAULT`, which is an unclear name, but it still adds the microphone foreground type. The foreground-type update now adds `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` only when `ShareScreenSessionHolder.getSession()` is non-null. An active meeting with no share should not claim projection, and claiming it without a real projection is probably what the platform rejects.

Some edge cases need care. A second launch command reuses the existing manager and calls `initMeeting` again, so I still need to look at whether `ZmMeetingLifecycleMgr.initMeeting` tolerates a repeat. A terminate command with no launch before it finds the slot null, and the safe call simply skips the release. The slot is volatile, but the check-then-set on launch is not atomic. That is probably fine because commands arrive on the main thread, but it is worth confirming. Callers of the old custom-events and leave helpers in other files need to move as well.

Tests should pin down the following. A launch creates the manager once, stores it, and passes the exact command line and extra libs to `initMeeting`. A subclass override of the factory is the one used. Terminate calls `releaseMeeting` before the context reset and removes both process keys. The start-request command posts `MediaProjectionStarted` with the given `commandRequestId`, or -1 when it is missing. The computed foreground type includes media projection only while a share session exists and clears it otherwise. The stored version is the parsed build number, or 0.